Some local variables in ParentNode have names that say nothing about what they hold. In the method that fetches a range of children from the cache, they are `x` and `simp`. In the equality check that compares delegate chains, one is `thingy`. Reading these methods means working out each variable's role from how it is used. I want these locals renamed so that each name says what the value is. Behaviour must stay exactly as it is. This is a readability cleanup that goes with similar renames elsewhere in the codebase.

In the child-fetching path, once `numNodes > 0` and the cache is initialised, `x` holds whatever `_childrenCache.getFromCache` returns. That is either a one-element array built by hand or the range from `startIndex` to the inclusive end computed in long. If the cache returns fewer entries, `numNodes` is lowered to `x.length`. Each entry is then cast into `simp`, a `SimpleNodeInterface[]`, which is returned. I'll call `x` `cached`, since it is the raw result from the cache, and call `simp` `children`, since that is what the method hands back. In the equality method, `thingy` is just the result of `getDelegate()` on this node, set beside `delegate`, which comes from the other node. `ownDelegate` makes that pairing clear, and the line that picks the start of `master2` reads naturally with it.

I'm keeping the change to pure renames. I'm not restructuring the copy loop, even though a counter declared outside the for-loop is a bit odd. I'm also leaving the existing comments on the long end index, the trimming of the result array, and the walk along the delegate chain. They remain accurate under the new names. None of these are fields or parameters, so nothing outside the methods can refer to them, and no callers need to change. I still need to check that `cached`, `children` and `ownDelegate` don't shadow a field or clash with another local in the same scope. `children` in particular sits close to `_childrenCache`, though that name is different.

Behaviour is unchanged, so existing tests should be enough. The tests worth relying on cover three things. The first is that a request for more children than the cache returns produces an array trimmed to the returned length. The second is that a single-node request goes through the one-element path. The third is that two nodes whose delegate chains end at the same node still compare equal.